The reverse audio player setup in the media handler still reads the play asset through its old shape: a `source` object, an `items` list, a `playbackSpeed()` call and a `tracks` list. The asset now exposes this data through its media info, effect list and speed factor, and audio tracks come as a general list. The reverse audio branch should get its extractor choice, Ffmpeg restriction, track index, sample rate, channel count, speed and effects from the current asset model. Reverse playback should then configure itself as it does today.

The reverse audio branch, case 0 of the storyboard message handling, copies `detail.playAsset` onto `storyboardDecoder`. It then reads a chain of fields from it. `ffmpegDisabled` and the extractor type come from `playAsset.source`. The `Audio` and `Speed` effects are found with `filterIsInstance` over `playAsset.items`. The track index is `source.tracks[valueMatches - 1].trackIndex`. In the branch that takes format values from the asset, sample rate and channel count come from `source`. Playback speed comes from `playAsset.playbackSpeed()`. All of these point at an asset layout that the current play asset type no longer offers, so the branch needs to follow the new names.

Each old read has a match in the current model. The media info carries `isFfmpegAudioProhibited`, `audioExtractorType`, `audioTrackList`, `sampleRateHz` and `channelCount`. Effects live in `effectList`, and speed is the `speedFactor` property, not a method. I use the audio-specific members on purpose. This decoder only handles audio, so the Ffmpeg restriction and extractor type should be the audio ones, not a general setting that might mean something else for video.

The track list is the one spot that is not a plain rename. `audioTrackList` is probably typed more loosely than the old `tracks`, so reading `trackIndex` needs the element as `AudioTrackItem`. That means importing it from the domain entity package and casting the element. Another option is a small adapter on the asset that keeps the old `source` and `items` names. But that only adds an extra layer the rest of the code would have to keep in step, so I would rather have this handler read the model directly. A safe cast with a fallback would change behaviour that nothing here asks for. I keep a plain cast, which fails loudly if the list ever holds another kind of item. It is worth checking what else can go into `audioTrackList`.

The logic around these reads should not change. When Ffmpeg is prohibited and the audio extractor type is `ExtractorType.Ffmpeg`, the decoder falls back to `ExtractorType.Native`; otherwise it takes the asset's audio extractor type. The track id still defaults to 1 and is still read as a 1-based index. The comment already says an id of 0, or one past the end of the list, throws `IndexOutOfBoundsException`. In the asset-derived format branch, channel count stays capped with `minOf(2, …)`. The buffer length still uses `maxOf(4096, …)` over `max-input-size` and is written back to the format. `pitchRatio` still divides the sample rate by `frameSize`. `pitchCorrection` still comes from the first `Speed` effect's `pitchEnabled`, or false when there is none.

Only this file should need edits. The asset model, `AudioTrackItem` and the new accessors already exist, so nothing else has to move with this work. I would still check that no other branch of this handler still uses `source`, `items` or `playbackSpeed()`.

A test should build a reverse audio asset with the prohibition flag set and the extractor set to Ffmpeg, and check that the decoder ends up on Native. It should also check that without the flag, the asset's extractor type is used as it is. It should confirm that an `Audio` effect with an audio configuration picks the matching `AudioTrackItem`'s `trackIndex`, and that no such effect falls back to the first track. In the asset-derived format branch, it should confirm that sample rate comes from `sampleRateHz` and that a six-channel source is capped at two. Finally, it should check that `playbackSpeed` equals `speedFactor` and that `pitchCorrection` follows the `Speed` effect in `effectList`.